Pulling down to refresh the friends feed on the dashboard does not bring in new questions that friends have asked since the feed first loaded. A refresh should ask the server again so that the new entries show up. Without this, users see a stale feed until they reopen the dashboard.

In MultiCallback, the branch that handles a refresh clears the activity's cached playGamesData when playAdapter is non-null. It then calls loadDashboard(). Clearing the cache alone probably does not make a new request, so the feed may keep showing what it had. Calling resetState() instead should reset the fragment and fetch fresh data from the server, which is what pull-to-refresh is meant to do. I still need to check exactly what resetState() covers and what else calls this branch, so that other refresh paths don't break.

The test should prove that a refresh reaches the server again. I set up friend Bob, have him ask one question, open the dashboard, and wait for the friends feed's playAdapter to show one item. Then Bob asks a second question. I fire the SwipeRefreshLayout's listener by reading its package-private mListener through reflection, because there is no public getter, and wait for the count to reach two. A count of two can only come from a new fetch.